Some instrumented tests are meant to check behaviour after a fresh app start. One covers an order already sent before launch, another VoIP setup, another an unpaid card trip reopening the pay screen. They open the app with the driver's ordinary launch, which may not truly restart it, so they may not test the restart path they claim to.

Each of these tests prepares state before the app is opened. One signs in and sends an order, one turns on allowVoipCalls in the service flags, and one sets up an unpaid trip. Then it calls device.driver.launch() (or driver.launch()) and waits for a screen, such as MapPendingOrder, MapAddressPickUp or PaymentActivity. The point is the path a real user hits when opening the app cold with state already on the server. A plain launch probably brings back a running activity or process, so the startup code that reloads orders, VoIP settings and unpaid trips may never run. The tests could pass for the wrong reason.

I'll switch these calls to driver.restart(), which I expect forces a clean start. I still need to confirm what restart does in the driver. Everything after the call stays as it is: the waitFor timeouts, the wait for the VoIP account in AppDB, and the checks on the order id. The same fix belongs in PaymentActivityTest. I should also look for other restart-style tests that still use launch().